The event statistics filter no longer builds against the reorganised statistics, HTTP client and settings APIs elsewhere in the project. It still refers to the old event interface and its event-name accessor, the old HTTP client implementation and request-method enum, the old shared-preferences accessor, and it uses the string-decoding helpers without importing them. It needs to compile and plug into the new event-mapping contract again. Its behaviour must not change: fetch the allowed event list, cache it in preferences, and pass only allowed events through.

Today the class implements `ConfigHolder` and exposes `filterEvent(StatisticsEvent)`. That method returns the event only when its `eventType().eventName()` is in `eventFilter.getEvents()`, and null otherwise. The secondary constructor gets its preferences from `MobileKeysSettings.getSharedPreferences` and builds an `HttpEndpointClientImpl`. `startSync` requests with `HttpEndpointClient.Method.GET`. The default set of allowed names comes from `StatisticsEvent.ErrorKind.values()` through `eventName()`. `decodePair` is called in the `eventFilter` initialiser but never imported. All of these names have moved, so I'm adapting the class to them rather than keeping compatibility shims that would only prolong the old API.

The filter now has to implement `ErrorMapper`, so `filterEvent` becomes the override `map(event: ConfigHolder)`. The type named `ConfigHolder` is now what carries the event, which is an unclear name, but I'm following the existing contract rather than renaming it here. The name check becomes `event.descriptor.describe()`. The default set is built from `ConfigHolder.ErrorKind.values()` via `describe()`. I'll import `decodePair` and `decodeTriple` from `app.reflect.StringDecoder` and leave their arguments alone. The constructor switches to `getDefaultPreferences` and a plain `HttpEndpointClient()`, and the request uses `EndpointApi.RequestMethod.GET`. The Gson parsing and preference caching in the success branch stay as they are.

The key edge case is keeping the `takeIf` semantics: an event whose descriptor name isn't in the list must map to null, not be passed through. I still need to check that every caller of the old `filterEvent` now calls `map`. I also want to confirm that `describe()` returns the same strings `eventName()` did, so names already cached in preferences and sent by the server still match. Tests should check that an allowed event is returned unchanged and a disallowed one yields null. They should also check that, before any sync, the default set contains every `ErrorKind`'s described name.